The TV promo card preview composables no longer build against the current card and product model. TvPromoCard no longer takes onProductClick, onWishlistClick, isAuthenticated or isSubscribed, and ProductModel calls the clip-type field contentType. The film preview and the default, long-subtitle and null-subtitle previews need to build again. They should keep showing the same variations: a default talent product, an overflowing subtitle, a missing subtitle and a film product. They are also private, so nothing else in the module can reuse them. They should be reachable module-wide without becoming public API.

Right now each of the four preview functions (promoCardWithDefaultProduct, promoCardWithLongSubtitle, promoCardWithNullSubtitle, promoCardWithFilmProduct) is private. Each builds a product from previewTalentPromoProduct and calls TvPromoCard with the product, a positional null, two no-op callbacks named onProductClick and onWishlistClick, and two booleans, isAuthenticated and isSubscribed, both true. The film variant copies the preview product with clipType = ClipType.FILM. The product model and the card have moved on. Elsewhere ProductModel is built with named arguments and contentType, and the mobile previews already call MobilePromoCard(product, onClick). So these call sites are stale on both counts.

I'll rename the arguments at each call to the card's current ones: onClick and onFocused as no-op lambdas, and isFavorite and isPlayable set to true. That keeps every preview in one fixed, fully enabled state. The film preview will copy with contentType = ClipType.FILM, so it still differs from the default only in content type. I'll update its comment to say so. I'll leave the positional null second argument alone. I should still check that the card's second parameter still accepts null in that position, because a reordered signature would make the positional argument bind to the wrong thing. I'll also check whether the comment about isAuthenticated and isSubscribed in the default preview still matches the new parameters.

I'll make the functions internal rather than public. Other code in the module, probably a preview gallery or screenshot tests, can then call them without adding them to the module's external surface. The test I care about is that the module compiles and each of the four previews renders. A screenshot test that calls them directly would also pin the film and long-subtitle variants.